Several files import generated view binding classes under an import alias, such as ConstraintListBinding as ListContainerBinding. The aliases hide which binding class is really in use, and they often suggest a different layout or purpose than the real class has. That makes the code harder to read, search and refactor. Each file should refer to its binding class by its real name, with no change in behaviour.

In this fragment, ConstraintListBinding is imported under the alias ListContainerBinding. The alias appears in three places: the type argument to ListFragmentBase, the return type of inflateBinding, and the constructor call that builds the binding from the inflated ConstraintLayout and the recycler view. The alias adds nothing except a second name for one type. Someone searching for ConstraintListBinding misses these uses. The alias also hints at a layout that may not exist, and the layout actually inflated is fragment_search_cuisines. Other files have the same pattern: MainContentBinding, GroupedBinding, LicenseBinding, ActivityTripDetailBinding and the two swapped-sounding LanguageAdapter aliases. The LanguageAdapter case is the most misleading, so the cleanup covers all of them.

The fix is a plain rename back to the real class name. I'll import ConstraintListBinding directly and use it in all three places. The other option would be to rename the generated classes to match the aliases, but that would touch the layout and binding setup and is more than this needs. Behaviour doesn't change: the null check on the recycler view, the NullPointerException with the resource name, and the ConstraintLayout cast all stay as they are. I should check that no other import in the file already uses the name ConstraintListBinding. A successful compile is the main check. The existing fragment tests should keep passing unchanged.